ThemeDetailFragment still relies on the ToastHelper wrapper and on the base fragment's dismissDialogs helper. The rest of the app is moving to plain Android toasts and to the renamed progress-dialog helpers. This fragment should follow the same conventions so it keeps compiling and behaving consistently. The developer-resource warning should still appear, and the progress dialog should still close after a theme download succeeds or fails.

Today, when the bound theme's file path contains "_Dev", ThemeDetailFragment shows a warning with ToastHelper.makeText. That call passes only an activity and the message "Developer Resource File Detected", with no duration. Both applyTheme completion lambdas call dismissDialogs on the fragment. The success path calls it on both branches so the progress dialog never stays open. The failure path calls it after the isAdded check and before showing the network-failure dialog. The sibling fragments (subscription, connection start, accept and disconnect) are being moved to showSimpleProgressDialog and hideProgressDialog, and the subscription fragment's ToastHelper calls become android.widget.Toast. The base fragment probably exposes hideProgressDialog as the closing counterpart, so this file has to match it.

I'll swap the ToastHelper import for android.widget.Toast and use Toast.makeText. Because the wrapper call had no duration argument, I'll pass Toast.LENGTH_SHORT explicitly. That duration is my choice; the wrapper's default still needs a look. Both lambdas will call hideProgressDialog in the same positions, so the ordering is unchanged: the dialog closes before the failure dialog appears, and on both success branches. Other callers of ToastHelper or dismissDialogs elsewhere in the project probably need the same treatment. A test should check that the progress dialog is hidden after a successful download and after a failed one, and that a "_Dev" path still shows the toast while binding carries on.